The VPN tab's coroutine job classes, such as VpnTabStartJob, implement a two-argument function interface imported from the unclear `l6` package. They should implement the standard Kotlin `Function2` type instead, so that they line up with the rest of the Kotlin coroutine machinery and callers can treat them as ordinary Kotlin lambdas.

VpnTabStartJob extends SuspendLambda and implements a raw `Function2` from `l6`. Its `invoke(Object value, Object completion)` casts the value to CoroutineScope and the completion to Continuation, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The `@Override` comment also names `l6.Function2`. As far as this class uses it, that interface is only the two-argument invoke contract. Pointing the import at `kotlin.jvm.functions.Function2` keeps the method signature the same. I parameterize it as `Function2<Object, Object, Object>` rather than leaving it raw, which avoids raw-type warnings while still matching the erased `invoke(Object, Object)`. I also update the override comment so it names the right interface.

The same swap is needed in the sibling jobs (ConnectionStateJob, StatusCollectorJob, ToggleStateJob, ActivityServerInfoJob, the expose-tab jobs, ServerListRefreshJob, NoConnectionEffect) and probably in other files. I still need to check whether anything else references `l6.Function2`. The `c6`/`e6` imports stay as they are. A test should confirm that a VpnTabStartJob instance is a `kotlin.jvm.functions.Function2` and that invoking it with a scope and continuation still runs its body.